The saved-pages test follows a leaflet page from the moment it is added to a shopping list until it is shown, along with its offer pin and an image product. It never checks that the page can be deleted from the list again. Deleting a page should first ask the user in a confirmation dialog. Once the user confirms and the undo chance has passed, the page's list entry should be gone. This path needs coverage so that a regression in confirming or in the final removal gets caught.

The test already runs a full flow. It adds a whole leaflet page and one of its offers, opens the list, checks the offer pin, and then moves the pages ViewPager2 to the image product added from the page. It stops once the product's PinPhotoView has a drawable, so deletion of the page is never exercised. I want to extend this same scenario rather than build a new test, because the page entry already exists at that point and setting it up again is costly.

To start the deletion I need the page's list entry id. The simplest way to get it is to read list_entry_id from leaflet_page_on_shopping_list in the test database. I then call the presenter's onLeafletDelete with a ShoppingListLeaflet built from that id. I go through the presenter rather than clicking through the list item's swipe or menu, which would be brittle under Robolectric. Deletion should show a dialog, so I wait for the fragment tagged delete_page_dialog_tag and press its positive button. This is the same approach the list-screen tests use for their own confirmation dialogs. I should still check that the presenter actually uses that tag.

The undo window is an edge case. Confirming only marks the entry as pending, so I call permanentlyDeleteNonSearchedItems to end it right away. Even then the removal happens asynchronously. So I poll until the count of list_entry rows with that le_id reaches zero, and I don't assert immediately. The test should fix two things in place: the dialog appears, and the entry is gone after confirming. The class doc comment also needs a new clause that describes the deletion.